The export settings panel and the editor's pre-export storage check each get their size estimate from a different place. The size the panel shows can therefore differ from the size the free-space check uses. The panel also takes its 4K decision and its analytics calls from older common-module helpers. I want one estimate of the export size, computed from the chosen resolution, the chosen frame rate and the project length, used in both places. 4K should be offered only when the device has an H.264 encoder that accepts 3840×2160 frames. The panel's tracked events should keep their current names.

Right now `ExportSettingView` gets its size text from `ExportSizeHelper.getExportSize()`. It decides whether `resolutionView` may offer 4K with `DeviceInfo.isSupport4K()`. It reports "解锁会员", "调整分辨率" and "调整帧率" through `TrackHelper.trackEvent`. `EditActivity` reserves space using `ExportSizeEstimator.estimate()` plus 25 MiB, and it rejects free space that is less than or equal to that total. Two estimators probably mean the shown size and the checked size can disagree. That is the gap to close.

I will put a single estimator in the same package as `ExportConfig`, because it reads that config's resolution index and frame rate. It multiplies a 16:9 frame area by the frame rate and a fixed bits-per-pixel factor. It adds 128000 bits per second for audio, then scales by `EditManager`'s duration, converted from microseconds. The view calls it as `getExportSize()` and the activity calls it as `estimate()`, so both names delegate to one computation. That way the two callers cannot drift apart again. The 4K check moves to a small class that walks the regular codec list and looks for an encoder whose `video/avc` capabilities accept 3840×2160. If no encoder qualifies, the answer is false. The view still sets 4K support before it fills in the tips. Tracking goes through `EventTracker` with the same event strings. Any remaining users of the old helpers still need a look.

A test should pin down these points. Both entry points return the same value for the same config. The estimate grows with frame rate and with resolution, and it is zero for a zero-length project. The 4K check is false when no encoder accepts 3840×2160. The storage check keeps its strict comparison against estimate plus 25 MiB. The three event names reach the tracker unchanged.